In the video dialog, the observers on the comment-count and share-count live data are tied to the hosting activity. They outlive the dialog's view, so they can pile up or update a dismissed dialog. They should end when the dialog's view is destroyed.

In VideoDialog, while the comment layout is set up, two observers are registered on slogViewModel: one on localCommentCountMap and one on shareCountLive. Both call updateCommentAndUsers(). Both use `context as BaseActivity` as the lifecycle owner, and a comment notes that this forces the context to be a BaseActivity. As a result the observers stay alive for the activity's lifetime, not the dialog's. Each time the dialog is shown again, more observers are probably added. After dismissal they may still call updateCommentAndUsers() against stale views. The cast also throws if the context is not a BaseActivity.

I will use viewLifecycleOwner instead, so each observer is removed when the dialog's view goes away. This also removes the cast. I still need to confirm that this code runs after onCreateView, because viewLifecycleOwner throws if read before a view exists. A test should show the dialog, dismiss it, reopen it, and check that a single share-count change triggers exactly one update.